The measurement result classes use a vocabulary that no longer fits the shared contracts. The keys expose getColumnName and getMinVersion. The results expose fillValues and fillValuesWithPrefix, but the latter appends a suffix, not a prefix. They also expose getStatus, which returns a schedule event rather than a status. ConfigSuffix is also expected to live under a measurements registry rather than the manager. The aim is consistent, accurate naming across every measurement data class, including the problem report data, with no change in what gets written or returned.

Right now ProblemReportData imports ConfigSuffix from MeasurementManager. Its key enum overrides getColumnName, which returns name(), and getMinVersion, which returns minVersion. The fillValues method walks ProblemReportType.values() and puts each value under the key's column name. fillValuesWithPrefix does the same but appends configSuffix.suffix to each name. getStatus returns null. These are all overrides of contracts from CallEventKey, MeasurementResult and ValueProvider, which are being renamed together. So this class has to follow the new names: getName, getVersion, toContentValues, toContentValuesWithSuffix and getEvent. The ConfigSuffix import has to point at MeasurementRegistry. If it doesn't, the @Override annotations stop compiling.

I'm keeping this strictly mechanical and applying the same edit that PublicIpData, ScreenData, PermissionData and SensorData are getting. There are alternatives: keep the old methods as deprecated delegates, or rename only the misleading "prefix" method. Either one would leave two vocabularies side by side across the package. The column keys must not move. getName still returns the enum constant's name(), and the suffix is still appended after it, so existing SQLite columns keep matching.

One quirk stays exactly as it is. getEvent here returns null, while the sibling classes return ScheduleEvent.EMPTY or a screen event. Its comment still says callers "of getStatus" must handle null, and I'll leave that wording as it is. Every call site of the old names elsewhere probably needs updating as well, and I still need to check for that. A test should build the content values both with and without a suffix, and assert that the keys and values match what the old methods produced. It should also confirm that getEvent still returns null for this class.